The token schedule calculator takes a parameter named `skw` for the number of URL hosts. The name is opaque, and so is the local derived from it. Readers of the interval logic should be able to tell what the value means without looking at the Javadoc.

Right now `computeInterval(int skw)` clamps values of zero or less to 1 in `effectiveSkw`, then returns `effectiveSkw * 20 * 1000L` milliseconds. For example, 3 hosts gives 60000 ms. Only the Javadoc and the inline comment reveal that `skw` is the count of host domains. The same cleanup is renaming other misleading identifiers, such as `mLastClick`, `tempConcurrentHashMap` and swapped init argument names. This method should use a descriptive name too, so I'm renaming the parameter to `hostCount` and the local to `effectiveHostCount`.

The change is a pure rename. The clamp condition, the multiplication order with the long literal, and the result all stay exactly the same. The Chinese Javadoc lines that mention `skw` need updating so they match the new name. Because the name is a parameter, callers pass the value by position and should be unaffected. I'd still check that nothing else in the project refers to `skw`. A test should confirm that 0 and negative inputs give 20000 ms, and that 3 gives 60000 ms.